The asynchronous task base class is hard to read and maintain. Its private state fields have one- or two-letter names that say nothing about what they hold: completion, the caught exception, main-thread origin, the wait message id, the result, the handler, and whether errors are shown directly. The flag checks also test the literal values 1 and 2 even though the class already declares public constants for those flags, and there are casts that add nothing. I want the class to be self-explanatory, with meaningful private names and the existing flag constants used, and with no change in behaviour or public API.

The class runs a task through the abstract d(). If the task does not finish synchronously, it gets a message id from ac.c(). If the first flag bit is set, the call is on the main thread, and two UI/app checks pass, it shows a progress indicator. It then waits through ac.a with the timeout, the id, 3 and null. Afterwards it rethrows any stored exception, or throws a timeout-style exception when the task is still unfinished and the second flag bit is set. In every case the finally block marks the task done. Completion callbacks store the result or the exception and post cb or o to the captured handler, or to the main-thread one. b() marks completion and sends the wake-up message, or, in the direct mode set by h(), reports the error straight to WDErreurManager.

None of this needs to change. What I want to fix is readability. The private fields d, b_2, h, i_2, g, c_2 and a_2 give no hint of their meaning. I will rename them terminee, exception, threadPrincipal, idMessage, resultat, handler and afficherErreurDirectement, which fits the French comments already on them. I keep the renaming to private fields on purpose. The method names a through h and the constants e_2 and f are probably used by subclasses or other code in the project, so renaming them would spread the change and risk breaking callers. I leave them as they are.

In the flag tests I replace the bare 1 and 2 with e_2 and f. Those constants already hold exactly those values, so the masks behave the same. One point needs care: f is both an int constant and a method name, f(). Java keeps fields and methods in separate namespaces, so in the expression _drapeaux & f the name resolves to the constant, but I will re-read that line to be sure. Renaming b_2 to exception creates a clash in b(Exception exception), where the parameter would shadow the field. The setter therefore has to keep the explicit this.exception on the left side. Otherwise it silently assigns the parameter to itself and the stored exception is lost.

I also drop two casts. The first is (long) on _delaiTimeout in the call to ac.a. If the parameter is a long and the value is an int, widening happens on its own. But ac.a is overloaded, since there is at least the no-argument form that returns a Handler. I still need to check that no other four-argument overload would become a better match for an int first argument. The second is the (Throwable) cast before WDErreurManager.a. It is redundant unless WDErreurManager has an a(Exception) overload, in which case removing the cast would change which method is called. I have to check both overload sets before removing the casts.

Nothing outside this class should need editing, because only private members and expression forms change. The synthetic accessors or the cb and o helper classes probably reach the class only through its public methods, but it is worth confirming that nothing reads these fields by reflection.

A test should confirm that behaviour stays the same. A task that completes synchronously returns its result through c() and does not wait. A failing task rethrows the stored exception from the run path. An unfinished task with flag f throws the timeout exception and still ends with f() true. A task run through h() reports its exception directly instead of sending the wake-up message. The test should also check that after an error callback the stored exception is not null, since that is where the shadowing mistake would show up.